In the short-answer question fragment, the photo-picking code depends on bare numbers. The camera and album choices in the take-photo dialog are told apart by which == 1 and which == 2. The image selector is started with mode 1, and its result is caught with case 66. The dialog variable is still called gameChooseLevelDialog, a leftover name that has nothing to do with photos. This makes the code hard to read, and it can silently break if the dialog or selector values change. I want named values in their place, with no change in behaviour.

Today the take-photo dialog's click listener switches on which. It treats 1 as the camera and calls goToSelectPicture(ACTION_TYPE_PHOTO). It treats 2 as the album and calls goToSelectPicture(ACTION_TYPE_ALBUM). The multi-select path calls ImageSelectorActivity.start(this, MAX_IMAGE, 1, false, true, true, selectMedia.size()). The result handler matches the selector's reply with case 66 and then reads "outputList". None of these numbers explain themselves, and 66 only works if it happens to equal the selector's request code.

I plan to add a small TakePhotoType constants holder with TAKE_PHOTO and CHOOSE_PHOTO, and switch on those. For the selector, the selector class should own its own values, so I will reference ImageSelectorActivity.MODE_MULTIPLE and ImageSelectorActivity.REQUEST_IMAGE rather than copy them into this fragment. REQUEST_IMAGE needs to be a compile-time constant for its switch case to build. I still need to confirm that MODE_MULTIPLE is 1 and REQUEST_IMAGE is 66, or behaviour shifts. I also need to check that the dialog actually sends the values that TAKE_PHOTO and CHOOSE_PHOTO hold. Ideally the dialog's builder should use the same constants, probably in the same set of edits. I will rename the dialog local to takePhotoDialog while I'm here.

The other cases in the result handler stay unchanged. One edge case matters here: if REQUEST_IMAGE clashed with another request code this fragment already handles, the switch would not compile. That would surface the clash rather than hide it. A test, or at least a manual check, should confirm three things. Camera and album taps still open the right source. Multi-select still opens with the existing count. A returned selection still reaches the upload path.